The exercise description screen is hard to read and maintain because its fields have meaningless names. The countdown label, exercise-name label and total label are called tv, textView and textView1, and the play/pause state is an int called ii. The regex in the capitalize helper is named DIGITS even though it matches letters. Anyone touching the pause logic or the counter has to decode what each field means first. I want these names to describe what they hold, with no change to how the screen behaves, so that later fixes to pause and resume are less error-prone.

Right now the activity keeps four TextViews named tv, txt_no_time, textView and textView1. tv is bound to R.id.textviewcount and updated with the progress number each tick in the counting loop. textView is bound to R.id.exercisename and shows the capitalized exercise name. textView1 is bound to R.id.textviewtotal and shows detail.getExerciceNo(). Only txt_no_time already has a meaningful name. The int ii holds the button state: 0 means running and 1 means paused. ResumePause reads and flips it, onResume uses it to decide whether mPaused stays set, and two dialog paths read it to tell whether counting was running before a prompt opened.

The confusion has a clear cause. ii is read in four places that interact with the pause lock, and the doc comment has to spell out what it means because the name says nothing. The same goes for tv, textView and textView1, which differ only by a digit while holding quite different content. The Pattern in capitalize is named DIGITS, but its expression matches runs of letters case-insensitively, so the name actively misleads.

I'll rename in place: tv to txt_count, textView to txt_exercise_name, textView1 to txt_total, ii to pausestatus (which parallels the existing frgmentstatus and speakerstatus ints), and DIGITS to WORDS. I'm deliberately not converting pausestatus to a boolean or enum, even though it only ever holds 0 or 1. ResumePause increments it and tests "== 1" in an else-if, and onResume and the dialog code compare it to 0 and 1. Changing the type would alter those expressions and invite behavioural drift in a change meant to be purely cosmetic. I'm also leaving the existing oddly spelled names such as frgmentstatus and getExerciceNo alone, so that this stays a naming pass over the confusing fields only.

Each rename has to reach every use, or the class won't compile. That covers the findViewById bindings in onCreate, the setText calls for the total and name, the setText inside the counting runnable, both branches of ResumePause, the running flag computed in the back-press prompt path and in the dialog builder, and the mPaused assignment in onResume. The Javadoc above ResumePause mentions ii, so it gets reworded to say pausestatus. The view IDs and layouts stay as they are, because only the Java field names change. The same kind of cleanup is happening in the end-exercise screen, the days fragment and the tips fragment, so the naming style should match: txt_ prefixes for TextViews, btn_ for buttons and img_ for images.

There are no semantic edge cases beyond getting the comparisons right. The 0 and 1 checks must stay exactly as they are, including the else-if on 1 and the way onResume keeps a button-paused count paused after the screen returns. These fields may also be referenced outside the class through package-private access, since none are private. I still need to search the project for ii, tv, textView and textView1 on this activity before relying on the compiler alone.

For testing, the behaviour must match what it is now. Tapping the button pauses the count and shows the play drawable, and tapping again resumes and restores the pause drawable. If the screen is backgrounded and resumed while paused, the count stays paused. Opening the back prompt while running pauses the count. The counter label shows each progress value, and the name label shows each word capitalized, so for example "JUMPING jacks" becomes "Jumping Jacks".